When the auth server offers more games, the exit dialog should show its more-games button so players can find the other titles. Today that button always stays hidden, even when the server's offer is turned on, so the cross-promotion never appears.

ExitGameDialog hides ExitDialogMaudauButton when it starts. The comment there says setMoreButton only wires the click and never makes the button visible. So whatever path hands the dialog a more-games action ends up attaching a listener to a button nobody can see. The simplest fix is to have setMoreButton make the button visible as well as wiring the click. Then setting an action and showing the button can never drift apart, and I don't need a separate visibility call at each call site. The button still starts hidden, so when no action is set it stays out of sight. I should update the comment to match, and I probably need to check that callers only call setMoreButton when the server actually offers more games.

For the test, I'll start the standin server with the more-games flag on and enter the lobby. I dismiss the current dialog and press back to open the exit dialog, then check that the button's visibility is View.VISIBLE. I turn the flag off again in a finally block so other device tests don't inherit it. It's probably worth also checking that the button stays hidden when the offer is off.